The community member search mediator, like its sibling mediators, declares its paging, persistence and reactor types with opaque aliases: w_2 for the page request, b_2 for persistence and g_2 for the publisher. That makes the code hard to read. It is also hard to see that it follows the contract of the dynamic query stream mediator base class, which is moving to the standard RxJava types. The search mediator should use the same standard Single, Completable and Flowable types as the rest, and behave exactly as it does today.

Today CommunityMemberSearchMediator imports ng.b_2, ng.g_2 and ng.w_2. It returns w_2 from getRequest, getFirstPageRequest and getFetchByTokenRequest, b_2 from persistResponse, and g_2 from provideReactorPublisher. That last one returns g_2.s(), which from context is probably an empty stream. The sibling mediators, CommunityMemberQueryMediator, FollowingMediator, CommunityPostMediator and CommentMediator, are moving their overrides to io.reactivex Single, Completable and Flowable. So this class has to follow, or its overrides will stop matching the base signatures.

I'll change the imports and the return types, and replace g_2.s() with Flowable.empty(). I'm assuming s() is the empty factory, and I should confirm that before relying on it. The bodies stay as they are. getRequest still wraps the remote searchCommunityUsers call through c_2.a, and persistResponse still goes through t4.a_2.a. I'm keeping those conversion helpers instead of calling RxJava adapters directly, because the sibling query mediator keeps them too. Whether c_2.a and a_2.a now hand back io.reactivex types still needs a look. Their signatures may need to move with the rest.

The paging behaviour has to stay the same. The first page sends only the limit, later pages send only the token, an empty role set goes out as null, and the reactor publisher emits nothing. A test should check that getFirstPageRequest passes the page size with a null token, and that getFetchByTokenRequest passes the token with a null limit. It should also check that provideReactorPublisher completes without emitting anything.